When the app asks to show the account selection bottom sheet, nothing appears: the bottom sheet renderer has no branch for that variant, so it falls into the empty default. Users need this sheet to appear so they can pick an account.

NavigateComposeBottomSheet maps each ComposeBottomSheet variant to a composable. The final `else -> {}` means any variant without a branch renders nothing, with no error. ComposeBottomSheet.AccountsBottomSheet has no branch, so a request to open it reaches the coordinator but nothing is drawn. The fix is to add a branch for it that calls AccountSelectionBs from the account presentation module and to add that import. The header comment notes that branches without "is" match objects, and AccountsBottomSheet is written that way, so it probably carries no parameters. AccountSelectionBs probably gets its state from its own view model, so nothing is passed in here.

I will not remove the else fallback. Other variants may still depend on it, and that is a separate decision. The build needs this module to see the account presentation module, and that dependency still needs checking. A test should open AccountsBottomSheet through the coordinator and check that the selection sheet's content is shown, not an empty sheet.